A server date with a microsecond fraction, such as "2025-03-01 23:59:59.999999", comes out of the date deserializer minutes later, and here even on the next day. It should keep its date, hour and minute, and its seconds to the millisecond, so times shown in the app stay correct.

DateTypeDeserializer tries each pattern in DATE_FORMATS, longest first, with a fresh SimpleDateFormat each time. The first pattern ends in ".SSSSSS". SimpleDateFormat reads every S digit as a count of milliseconds, not as a fraction of a second, so "999999" adds 999999 ms, about 16 minutes. The default lenient calendar rolls that over into the minutes, hours and date. Nothing throws, so the wrong instant is returned quietly.

I change the first pattern to ".SSS" and cut any fraction longer than three digits to its first three before parsing. The regex only matches a dot followed by at least four digits, so strings without a fraction and the shorter patterns behave as before. I do not switch to non-lenient parsing, because the bad value would then fall through to "yyyy-MM-dd HH:mm:ss". That pattern probably parses the leading part and ignores the rest, which drops the milliseconds. The test should check that "2025-03-01 23:59:59.999999", deserialized through a Gson instance with this adapter, equals 23:59:59.999 on the same day.